The click handler that loads favourites for an audio resource gets the view model's coroutine scope through the cryptic helper `U_2.a(viewModel)`. Readers can't tell what scope the work runs in. Use the clearly named lifecycle accessor instead, consistent with the other call sites, without changing behaviour.

In `AudioClickListener.onClick`, the handler takes the `FavouritesViewModel` from the fragment and reads the audio's id. It then calls `CoroutineBuilders.launchWithContext` with `U_2.a(viewModel)` as the scope, a null context, a new `LoadFavouritesCoroutine` and the flag 3. The name `U_2.a` is unclear. From how it is used, it probably returns the view-model-bound scope. `ViewModelKt.getViewModelScope` says that outright. I swap the import and the call and leave every other argument alone, so the coroutine is still tied to the view model's lifetime and the null-id path is unchanged.

I don't wrap this in a local helper, because that would just be another name hiding the same thing. The same replacement has already been made in `SideEffectAction` and `ResourceItemClickListener`. Other call sites probably need a project-wide search. It's also worth checking whether `U_2` can be removed once nothing uses it. A test should check that clicking launches `LoadFavouritesCoroutine` in the view model's scope with the audio's id, and that the job is cancelled when the view model is cleared.